The injection factories, SharedStorageFactory among them, are declared against the opaque types d_2 and a_2 from the n50 and q50 packages instead of the standard dependency-injection types. Readers can't tell what these factories are, and tooling and other code that expect the standard factory and provider interfaces can't use them. They should use the usual Dagger factory and javax provider types without changing behavior.

SharedStorageFactory implements d_2 and stores two a_2 holders, one for IntentFactory and one for FeatureChecker. In get() it resolves the IntentFactory and passes the FeatureChecker holder itself, unresolved, into a new SharedStorageLauncher. The names d_2 and a_2 are unclear. By usage, d_2 is a factory with a get() returning Object, and a_2 is a typed provider. I want to swap in dagger.internal.Factory and javax.inject.Provider for the interface, the fields, the constructor parameters and the local variable, and update the comment that names a_2.

Renaming in place is easier to read and maintain than wrapping or adapting the old types. The same swap has already been made in the other factories, such as PrivateFolderManagerFactory, ScreenDependenciesFactory and AuthIntentManagerFactory, so this one should match so that everything agrees on one Provider type. SharedStorageLauncher's constructor probably takes an a_2 today. It needs a look and likely has to accept a Provider<FeatureChecker> as well. The deferral has to stay: get() must not call get() on the FeatureChecker provider. A test should check that each get() returns a fresh launcher, that it resolves the IntentFactory provider exactly once, and that it never touches the FeatureChecker provider.